When the ad network refreshes a Google banner, it loads the same view again. That makes our show path try to add a view to the container that already holds it. Destroying the banner also leaves it loading and refreshing, so callbacks keep arriving. A refresh should update the banner in place, and destroy should stop it for good.

Right now show() fails the ad if banner.isLoading() is true, and otherwise always calls mContainer.addView(banner). The network refreshes by running loadAd on the same AdView, so the second ready event reaches show() with the banner already in mContainer. A view that already has a parent can't be added again. destroy() only nulls mContainer and leaves the AdView running, so later refreshes still call our listener. I'll guard the add with banner.getParent() == null instead of tracking a "shown" flag. The parent is the real state, and it also covers the case where something else detached the view. destroy() will call banner.destroy() when banner is non-null, because destroy can probably run before any load.

The same cleanup is needed in the other adapters. UnityBannerAd should destroy its view before dropping the reference. UnityVideoAd and FacebookBannerAd should tear down an earlier load before starting a new one, so each callback comes once. The test should load a Google banner and call loadAd on the child view again. It should then see a second "ready" while the container still has exactly one child. After destroy(), a further load must produce no new events.